Several methods in the goal instance tree code use throwaway local names that hide what the values are. The event-map method keeps all goals in a variable called leaves, and a comment has to point that out, while the map of each goal's trigger events is just temp. The dot-output loop uses temp and temp2 for a node's name and its visible label. The aim is to rename these locals so the code reads accurately. The event-map result and the generated dot output must stay exactly as they are.

In the method that builds the triple list, getAll() is stored in a variable called leaves, and a comment has to warn that the name is wrong because it holds every goal. The SortedMap filled from specTree.getTriggerEvents(goal.getSpecificationGoal()) is named temp. It goes to eventCount.getEventMap only if it is non-empty, and the list otherwise stays empty. I'll rename leaves to goals and temp to triggerEvents. That lets me drop the correcting sentence from the comment while keeping the note that the TreeMap has no comparator, so goal instances must be mutually comparable. The matching parameter in EventCount.getEventMap is currently leafList, which is misleading for the same reason. It gets the name triggerEvents too, so caller and callee use one name.

In the dot-writing loop over MetricTriple, temp builds up the current-state strings joined by commas, and temp2 is that string without the trailing comma, or empty when there are no state strings. Then temp gets the counter i appended. So temp is the unique node identifier and temp2 is what graphviz shows. I'll call them nodeName and label. I'm keeping the combined declaration, where only nodeName gets the initial "", so the flow stays as it is. The length check guards the substring call when the state is empty, and every branch still assigns label before use. The achieved and non-achieved style strings, the edge from getPrevousStateID, the red marking when the top goal is achieved, and the edge to getStateID all stay textually the same apart from the identifier.

I'm not extracting the label-building into a helper or swapping in a string joiner. That would be a behaviour-adjacent change: trailing-comma handling and concatenation order matter for node names that other edges reference. A pure rename keeps the risk near zero. The same sweep probably fits other opaque locals in the metric code, such as temp in Flexibility, single-letter names for the trace print stream and the event parameter vectors in the module, and the aa/aaa main arguments. Those names should be checked for shadowing or field collisions as they are renamed.

Since nothing should change at runtime, the test should pin the output. For a small goal tree, the triple list from the event-map method should be the same before and after. An empty goal collection should still give an empty list without calling getEventMap. The dot file for a tree with an achieved transition, a non-achieved transition, and a state with an empty current-state set should match byte for byte, including the "name,i" node identifiers and the labels without trailing commas.